Several names in this class say something different from what the code does, and that makes it hard to read. The kind-27 branch is documented and named as an installer screen, but it builds the About screen. The method named for a footer composes a plain surface in the theme's surface colour, which is a scaffold. The view-model field that holds the screen-transition state is called a factory. The counter's value is really the number of decimal places. The colour locals for the plus and minus buttons carry swapped "decrement"/"increment" names. Names should match behaviour, and nothing at runtime should change.

Right now `composeInstallerContent` switches on `kind`, and its case 27 builds a scrollable, full-size screen. The screen animates with the transition state read from `ConverterViewModel.factory`. The class comment repeats the "installer screen" label for kind 27. The same method's other branch, the precision screen, reads that same `factory` field and passes the value to `animateEnterExit` as an `AnimationState`. So the field holds animation or swipe state. It is not a factory of any kind. I think every one of these names was misleading from the start. The logic itself does the right thing. The problem is that anyone reading the code gets pointed the wrong way.

The counter row has two problems of its own. The first button is given `ComposableSingletons.plusButton` and `StepCounterAction(context, 0)`, yet its colours sit in a local called `decrementColors`. The second button is the minus button, and its colours are called `incrementColors`. I'll name each colour local after the button it belongs to, so they become `plusButtonColors` and `minusButtonColors`. The text between the buttons prints `CounterDefaults.counterValue.getIndex()`. That is the decimal-places setting, so I'll call it `decimalPlaces`. There is also a local `counterFactory` that is assigned from `CounterDefaults.DEFAULT_STYLE` and then never used. I'll drop it.

For the methods, `composeInstallerContent` becomes `composeScreen`. That is a general name, and it fits because this one method dispatches on `kind`. If I named it after the About screen, it would be wrong for the precision branch. `composeFooter` becomes `composeScaffold`, since all it does is wrap `SectionComposables.keypadSection` in a surface. Its local `defaultAccentColor` is read from `ThemeTokens.surfaceColor`, so it becomes `surfaceColor`. The comment about bit 0 of `i` now talks about the scaffold, but the skip rule is the same as before.

These renames reach outside this class. `ScopeLambda` calls both methods, `composeFooter` in case 4 and `composeInstallerContent` in the default case, so it has to follow the new names. The static field `ConverterViewModel.factory` is also read by `SensorPanel` as its gesture data, and that caller needs updating too. The same pass over other classes tidies up similar names, such as the `InputHandler` focus and change handlers and the `MvConverterState` inputs. I still need to search the whole project for any remaining references to the old field and method names, reflection or string lookups included.

There is one edge case. Dropping `counterFactory` removes a read of a static field. If that read were the first thing to touch `CounterDefaults`, removing it could shift when the class gets initialised. But `CounterDefaults.decimalPlaces` is read in the very next statement of the same block, so the timing should stay essentially the same. Nothing else here changes any values. The button order, the action indices 0 and 1, the colour arguments, the font size, and all the flag constants stay exactly as they are. The `checkNotNull` calls on the transition state still run on every read.

Since this should be a pure rename, a test only needs to show that behaviour didn't move. The project should compile with no leftover references. Kind 27 and the precision kind should still render their screens and animate from the same transition state. `ScopeLambda` case 4 should still produce the keypad surface in the theme's surface colour. The plus button should still fire action 0, the minus button action 1, and the label between them should still show the decimal-places index.